On the About Us screen, tapping a customer-service phone number always starts a dial intent, even when no activity can handle it. QQ and email links are started only after a resolve check. On a device without a dialer, the tap should show a short "no dialer app found" message instead of failing.

Today callPhone in AboutUsActivity builds an ACTION_DIAL intent for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment there even notes that, unlike QQ and email, there is no resolve check. On a phone with no dialer, such as some tablets or stripped builds, nothing can take that intent, so the start probably fails with ActivityNotFoundException. I'll route it through the same checkApkExist(intent) that the other contact actions appear to use. That keeps the three paths consistent instead of adding a try/catch just for this one. When nothing resolves, the screen shows a short toast, "未找到拨号应用", and the comment is updated to match.

This breaks the existing test in MemberJobsTest. Robolectric's package manager resolves nothing by default, so tapping the number would now toast and start no activity. The test has to register a dialer activity with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme before tapping. Then it can still assert that the next started activity is ACTION_DIAL. A companion test for the no-dialer toast would also be worth having.